On the manage-favorites page, the rename and delete links for each favorite always begin with "http://", whatever scheme the client used to reach the console. When the console is opened over https, these links send the browser back over plain http. The links should keep the scheme, host name and port the client actually used, so that following rename or delete stays on the same kind of connection as the page itself.

Today the page builds serverport from request.getServerName() and request.getServerPort(), and it already prefixes contextPath, so host and port follow the request. The scheme does not. Both editHref and deleteHref hard-code the literal "http://" before serverport. A client on https at, say, port 9060 therefore gets links of the form http://<name>:9060/..., which names the right port with the wrong scheme. The query values favPg, favModref and favTitle are already built through encodeParam, and I leave them alone.

The fix is to replace the literal with request.getScheme() + "://" in both hrefs, so the scheme comes from the same request as the name and port. One alternative is to drop the absolute URL and emit a path starting at contextPath. That would also work, but it changes the shape of the links more than needed. Using getScheme keeps the links absolute and consistent with how serverport is already derived. I will update the comment above serverport so it says that scheme, host and port all follow the request. Behind a proxy that ends TLS, getScheme reports whatever the container sees, which is the same limitation the host and port already carry. A test should request the page over https and check that both the rename and delete hrefs start with https:// followed by the request's name and port. It should also check that the http case is unchanged.